The age calculation from the profile's birth date is duplicated: the health summary report and the fitness estimate each repeat the same whole-years computation and its comment. Both should come from one shared definition so they cannot drift apart. Ages shown must not change.

The Report object builds its header by converting `profile.birthUtc` to a UTC date and taking `Period.between(...).years` against `today`. `WatchManager.fitnessEstimate` does the same against `LocalDate.now()`, and each copy carries its own comment. If one copy is changed, say the zone, the other silently disagrees. I'll move it into a single extension on `Setup.Profile` in the core helpers file, which already holds date helpers like `dayBounds`. It takes the day as a parameter so the report keeps passing its own `today` and the estimate keeps using the current date. The extension then owns the `Period` and `ZoneOffset` imports, and the two callers drop them.

Behaviour must stay identical. The birthday still counts from its UTC date, and the age still goes up on the birthday itself, not the day after. A test should check the day before, on, and after a birthday, and a Feb 29 birth date.